On the like list screen, tapping follow on one row and then on another before the first request answers makes the reply update the wrong row. Only one follow or unfollow should be in flight at a time, so the reply always lands on the row that was tapped.

Right now CmyLikeListActivity keeps a single followPosition. The follow click listener overwrites it on every tap and sends a follow request when getAttentionStatus() is 1, otherwise a cancel. When a reply arrives, it probably reads followPosition, so a second tap before the reply shifts the update to the later row. The field's comment admits this. I could track a position per request, but the service callbacks probably don't say which request they answer. A simpler fix is to refuse new follow taps while one is pending: a boolean set when a request starts and checked before anything else.

The flag has to clear when the request finishes. complete() is the shared end hook that already stops smartRefresh, so I clear it there. It probably also runs after list loads, which only clears a flag that is already false. I still need to check that complete() runs on error paths too, or a failed request would block all later taps. A test should show that a second tap while a request is pending sends nothing, and that taps work again after complete().